The in-app market's remote sync still reaches shared SDK state (app context, client settings, client callback, coroutine scopes, data-refresh posting and transaction sync) through an older singleton accessor with an unclear name. The newer gem purchase, gem redeem and Google billing services go through the public SDK entry point, `SelriVioSDK.getInstance()`. Product and transaction sync should use that same entry point, so there is one source of SDK state. The debug product-list filter should also take the standard Kotlin pair type. Sync behaviour, preference keys and refresh events must not change.

This object does product down-sync, transaction down-sync and two debug-only product-list helpers. Each of them reads SDK state through `AlarmScheduler2.instance()`. That covers `appContext` for every `IAMPrefDao` read and write, `client` for `defaultIAMProductsInsertedKey()`, `isSignInV2()` and `transactionSyncEnabled()`, and `clientCallback.debugMode()` for the debug helpers. It also covers `externalScope` and `mainThreadScope` for the work inside the Firebase completion listener, plus `postIAMDataRefresh` and `syncIAMTransactions`. The new market services call `SelriVioSDK.getInstance()` for the same kind of state, including `clientCallback`, `postIAMDataRefresh` and `syncIAMTransactions`. If sync keeps a different accessor, the codebase has two ways into what should be one SDK. It also becomes harder to tell which one owns the context and scopes.

I'll swap the accessor one call at a time and keep everything around each call as it is. The new services store the instance in a local `sdk` value, but I won't do that here. Many of these calls run inside lambdas that fire later: the completion listener, the coroutine it starts, and the `IdentityGateV2.proceedOrHold` closure. Calling `getInstance()` at each use site keeps the timing exactly as it is now. I also won't cache the instance in a property of this `object`, because the object might be initialised before the SDK is set up.

The change must not touch the sync rules. Product sync still fails without sending a request until the default products are inserted. It still skips inside the TTL, or inside the zero interval when `refreshEarly` is set. It still reports success without waiting while `iam_product_down_sync_start_time` holds the lock. That key is still written before the request and reset to 0 by `productSyncSettled`. `iam_product_last_down_sync_time` is still saved only when `CrossSell.onProductSyncResponse` accepts the response. `PRODUCT_SYNC` is still posted only for a non-empty `productList`. Transaction sync still returns without `onSettled` when the sign-in gate holds the step, still settles early when transaction sync is disabled, and still posts `TRANSACTION_SYNC` on the main-thread scope only for a non-empty `transactionList`.

The second part is `Pair`. The file imports a `Pair` from the `unnamed` package, and `encryptedProductListDev2` takes `List<Pair<IAMProductType, IAMCurrency>>`. Without that import the parameter resolves to `kotlin.Pair`. That changes the function's signature, so every caller building that list has to change too. The function body probably reads the pair's components, so I need to check that it uses `first`/`second` or destructuring as Kotlin expects. `AlarmScheduler2` disappears from this file's imports, and `SelriVioSDK` comes in. The `unnamed` imports `JsonConverter` and `RequestStore` are still needed and stay.

Outside this file, `SelriVioSDK` has to expose every member used here with the same shape. The one to check most carefully is `syncIAMTransactions(true, settled)` with a trailing settle callback, because the redeem service calls it with only a named `forceSync`. `appContext`, `client`, `externalScope` and `mainThreadScope` need to exist on it too. Other references to `AlarmScheduler2` elsewhere in the project still need a look, so the two accessors don't drift apart.

A test should pin down behaviour, not the accessor. It should check that the insert-key gate blocks product sync and sends no request. It should check that the start-time lock is set and later cleared to 0, and that the last-sync time is stored only on an accepted response. It should check that the refresh events fire only for non-empty lists. It should check that both debug helpers return an empty string when `debugMode()` is false. Finally, a call to `encryptedProductListDev2` with a list of Kotlin pairs should compile and filter as before.